The play buttons on the 45-day and today video cards sometimes pick the wrong action. Their click handlers read a static playing field and the static helpers isMonthPlaying/isDayPlaying on AudioPlayer. That state can drift from what the voice view model reports and from the icons the cards draw. A tap should reliably toggle the matching broadcast, so the cards need one consistent source of truth for playback state.

Today the 45-day holder gets a QjVoiceViewModel in its constructor, scoped to the activity, and keeps it in a local variable. It uses it only to observe getMonthPlay(), which drives the play icon. The click handler asks a different source. It reads AudioPlayer.playing to decide whether to fire the TYPE_DAY callback first. Then it reads AudioPlayer.isMonthPlaying() to choose between the TYPE_MONTH callback with its statistic and the other branch. The icon follows the LiveData while the click follows static player flags, so the two can disagree and the tap toggles the wrong thing. I'll promote the view model to a field, mViewModel, so the click can decide with Boolean.TRUE.equals(mViewModel.getMonthPlay().getValue()). That is null-safe if the LiveData has no value yet. For the general "is anything playing" check I'll use AudioPlayer.isPlaying() instead of the raw field. The static month/day helpers on AudioPlayer would be a smaller edit, but they keep the split source of truth.

The today holder has the same problem with getDayPlay(). It gets the same treatment, with voiceViewModel becoming a field. Changes inside AudioPlayer itself probably still need a look so that isPlaying() exists and the old members can go. A test should pin down two cases for the 45-day card. When getMonthPlay() holds true, a tap invokes the TYPE_MONTH callback. When it is false or null, it does not.